Three test methods in WebviewActivityTest declare `throws Exception` even though their bodies never throw a checked exception. The clause is noise, and it hides the fact that these tests don't work with checked exceptions. I'd like the unneeded declarations dropped so the signatures match what the tests actually do.

Three tests declare `throws Exception`: urlPromptSavesAndLoadsTypedUrl, urlPromptCancelLoadsNothing and backIsIgnoredOnlyWhileDisabledWithoutPrompt. From what they do, they put a boolean into metaData(), call start(), fetch the latest AlertDialog through ShadowAlertDialog, and call activity.onBackPressed() before asserting. None of that looks like it throws a checked exception. If start() or metaData() did declare one, removing the clause would not compile, so I still need to check those helpers' signatures first. The compiler will tell me if I'm wrong.

I'm only narrowing the signatures and leaving the bodies and assertions alone. A broader cleanup across every test isn't wanted here. The tests keep the same behavior, so no new test is needed. A successful compile and the existing tests passing are enough to confirm the change.